Some names in the home screen fragment are misleading. The parsed home-list entity is held in an opaque variable called `hbf`. The subjects-opening helper takes a parameter called `langId`, but it passes it on as the "classid" extra. Rename both so readers know what they hold. Behaviour must not change.

When the home list loads, the fragment reads the JSON from SharedPrefUtil and parses it with Gson into a HomeBeanEntity. It stores the result in `hbf`. It then null-checks it and pulls the HomeBean list from it. The comments around that block repeat the cryptic name, so I'll rename the variable to `homeEntity` and update those comments to match. Separately, `openSubjects` takes an int named `langId` and puts it into the intent under "classid" for NewSubjectsActivity. The value is a class identifier, not a language one, so `classId` fits both its use and the extra key.

Both renames are local: one is a local variable and the other a private method's parameter. No call site or signature type changes, and the "classid" extra key stays the same, so the receiving activity is unaffected. Callers of `openSubjects` pass values by position, so they need no edits. I'll still check that what they pass really is a class id. There is no new logic to test. A build plus a quick check that subjects still open with the right class is enough.